The monitor console's reactive and servlet auto-configurations gather actuator endpoints for their controllers in a needlessly wordy way. Each supplier's result goes into a typed local variable that is used only once, and those variables bring in imports that serve no other purpose. I'd like this tidied in both configurations so the code is easier to read. The endpoints collected, and their order, must not change.

Right now the reactive bean method calls webEndpointsSupplier.getEndpoints() and stores the result in a Collection<ExposableWebEndpoint>. It then does the same for controllerEndpointsSupplier into a Collection<ExposableControllerEndpoint>, and passes each local to allEndpoints.addAll. The list comes from CollUtil.list() and is typed List<ExposableEndpoint<?>>. Its addAll accepts any collection of subtypes, so the supplier results can go in directly with no intermediate variable. Once the locals are gone, the imports of java.util.Collection, ExposableWebEndpoint and ExposableControllerEndpoint have no other use in this class, so they go too. The servlet configuration has the same pattern plus the servlet supplier, so it gets the same treatment and also loses ExposableServletEndpoint. That configuration still imports ServletEndpointsSupplier, which stays.

I'm keeping the mutable list and the explicit addAll calls rather than switching to a stream concatenation. That keeps the list type handed to ApplicationReactiveController and ApplicationServletController exactly as it is. The call order stays web, then servlet where present, then controller. The existing comment stays where it is. A test should check that the list each controller receives holds the same endpoints in the same order as before, for both the reactive and servlet setups.